When a post editor's title row is reused by the list, the text watcher from the earlier bind is never detached. Resetting the title text can then fire a stale watcher into the wrong item's data, and watchers stack up on the same field with each rebind. The earlier watcher should be removed on every rebind, so each title field has only its current listener.

In the bind method of RichTitleImpl, the title EditText (postEditTitleEt) carries the previous bind's watcher in its tag. The code reads that tag only when it is an instance of SpanFilter, and casts it to SpanFilter. The existing comment itself says the tag holds a plain TextWatcher. So the instanceof check probably never matches, spanTW stays null, and removeTextChangedListener is never called. The old watcher stays attached through the following setText and keeps writing into whatever RichVo it captured.

The fix is to widen the type. I test and cast the tag as TextWatcher and declare spanTW as that type. A SpanFilter would probably still match if it is itself a TextWatcher, so this is no loss. I considered storing a SpanFilter in the tag instead, but the watcher this view uses is not one, and widening the check is the smaller change. The SpanFilter import then becomes unused, so I drop it, and I update the comment. The null guard stays. A test should bind the same holder twice, then edit the title, and check that only the second item's data changes and that one watcher fires.